The analytics2 parameter builders still compile against the old WashEvent and ProductType types and their old constant names. Point them at the current event and product types so begin_checkout and purchase keep reporting the same item_category2 values ("plate_subscription" and "plate_single").

BeginCheckoutParams2 maps event.product.type to item_category2. It imports events.WashEvent and products.ProductType and branches on SUBSCRIPTION and ONE_TIME. The event type now lives in app.events, and its products are probably WashProduct from ui.wash, whose ProductType names the cases MONTHLY_SUBSCRIPTION and SINGLE. The old imports and constants no longer line up. PurchaseParams2 carries the same mapping, and its comment says to keep the two in step. So I change both in the same way. I also check the app.analytics WashEventTracker, which still maps by ordinal with a throwing else branch.

I keep an exhaustive when on the enum constants rather than matching on ordinal. That way the compiler flags any new product type instead of sending it to the wrong category or throwing at runtime. The output strings stay exactly as they are, so dashboards are unaffected. A test should build a BeginCheckout for each ProductType and assert that item_category2 comes out as "plate_subscription" or "plate_single", with item_id, value and currency passed through.